When a file upload fails, either because no upload URL comes back or because an exception is thrown, the reported error is built from a bare -1 server error code. The code's meaning is unclear. The error should carry the named "unknown error" code so it is self-describing and consistent.

In HCFile's upload path, requestUploadUrl() is called first. If it returns null, mError is set to ErrorManager.briririxServerError(-1) and the method returns. Any exception thrown while requesting the URL or running uploadFile is caught and gets the same value. The literal -1 says nothing about what failed. If the rest of the project relies on named codes, this magic number can also drift from them. I plan to use the Error class's BRIRIRIX_SERVER_ERROR_CODE_UNKNOWN_ERROR constant and add an import of com.briririx.connect.errorhandling.Error. I still need to check that this constant's value is -1, or that whatever consumes the code treats it the same way, so callers that compare codes do not change behaviour.

Both failure branches should use the constant, not just one. Because the import is named Error, it may collide with java.lang.Error in this file, so I need to confirm nothing here refers to the JDK type. A test should force requestUploadUrl to return null and force uploadFile to throw, then assert that mError carries the unknown-error code in both cases.